The search-offer screen misbehaves in two ways. If it is opened without a "word" or "pcid" extra, the search URL is built with missing values. And when a user pulls up to load more results and then switches search type (normal, 14, 23), the in-flight page request is not cancelled, so its results can end up appended to the newly selected list. Both need fixing so each list shows only its own results.

In onCreate the activity reads "word" and "pcid" from the intent and URL-encodes word only when it is non-null. Nothing else guards either value, so a missing extra is passed straight into MessageFormat.format alongside page, pagesize and the type code, which probably renders as the text "null" in the query. I'll default pcid to an empty string and word to an empty string, with the encoding now in the else branch, so the URL always gets real values. In the pull-up handler, each type case currently starts an anonymous SearchAsynTask. As the existing comment says, because these tasks are never stored, switching search type cannot cancel them, and their results may be appended to the new list.

Rather than tracking pull-up requests separately, I'll assign them to the same per-type fields, nomalAsynTask, miaoAsynTask and paiMaiAsynTask, so whatever cancellation already runs on type switch covers them too. I still need to check that the switch logic really cancels those fields and that the task's result handler respects cancellation. A test should start a pull-up load, switch type before it finishes, and confirm the new list gets no stale items; another should launch without extras and check the query string.